Page1 sets up its action bar with the bare number 16 as the display option. A reader cannot tell that this means "show the custom title view". The screen should say so by name and look and behave exactly as it does now.

In onCreate, Page1 calls getSupportActionBar().setDisplayOptions(16), then installs activity_title_bar as the custom view and turns on home-as-up. The 16 is the "show custom view" flag. Nothing in the code says so, and Page1copy needed a comment to explain the same literal. I'll use the named constant DISPLAY_SHOW_CUSTOM from android.app.ActionBar and add that import. Its value is 16, so the options passed stay the same. The support action bar is probably the AppCompat class, which has an equivalent constant, and that would be an alternative. I'm keeping the framework import for consistency with MainActivity and Page1copy, which get the same replacement.

One edge case is ordering. setDisplayOptions replaces the whole option set. The setDisplayHomeAsUpEnabled(true) call must therefore stay after it, or the up arrow would be cleared. A test should confirm that the action bar's display options include the custom-view bit, that the custom title layout is shown, and that the up arrow still appears.